The linking action classes, such as DorviTec2PlaylistLinkingAction, currently extend InsightsScreenKt, a class from a UI compose package. That ties domain actions to unrelated screen code. They should share a proper action base type so the action layer stands on its own.

Right now DorviTec2PlaylistLinkingAction, which binds an optional AudioSource2 to a ButtonIndex on a SoundController2 and Speaker, inherits from InsightsScreenKt in app.ui.compose5. The other linking actions in app.action do the same: DorviTecLinkingAction, the light, blind and motion sensor device linking actions, and both multi-group remote actions. What that name stands for is unclear, but it is clearly not an action abstraction. Having domain classes depend on a UI package is the real problem, so I want every one of them to extend a common LinkingAction base in the action package and to drop the compose5 import.

I could strip the supertype entirely. But callers probably treat these as one family, so a shared base keeps the polymorphism while breaking the UI dependency. LinkingAction still has to be created, and any code that refers to these actions as InsightsScreenKt needs a look. Each class's equals and hashCode stay as they are, including the null-equals-null rule for audioSource. Tests should pin down that every action is a LinkingAction and that equality behaves the same as before.